The WeChat callback activity can get stuck open as a blank screen. This happens when WeChat sends a request to the app, or delivers an intent that the SDK does not recognise. In those cases no response callback arrives. The activity should close itself in every case, not only after a response.

Right now WXEntryActivity passes the intent to WeChatHelper.api.handleIntent in both onCreate and onNewIntent and ignores the return value. onReq is empty. Apart from the early return in onCreate, the only path that ends the activity is probably onResp after it dispatches, though that part still needs a look. So if handleIntent returns false because the intent isn't one the SDK understands, no callback ever fires. If WeChat delivers a request instead of a response, onReq does nothing. Either way the transparent activity stays on screen.

I'll check handleIntent's boolean result in both entry points and call finish() when it is false. I'll also make onReq call finish(). I prefer this to finishing unconditionally right after handleIntent, because a successful handleIntent still has to deliver onResp with the activity alive. onNewIntent keeps calling setIntent first. A test should check three things: an unrecognised intent finishes the activity, a request finishes it, and a normal response still reaches WeChatHelper.dispatch.